When the video editor loads a face's photo in the background, the result has no way back to the screen: the editor has nothing to run that follow-up on the main thread. The loaded face photo should reach the editor's UI reliably, on the main thread.

In LoadFramesCoroutine, case 0 loads the face container's photoUrl as a bitmap off the main thread. It then hands a callback to the VideoEditorFragment to run. VideoEditorFragment has no member for that hand-off, so the step cannot finish and the photo never reaches the UI. The callback touches views, so it has to run on the main thread. FeedFragment2's clickThrottler already solves the same problem with unnamed.CoroutineScopeHolder, so I give the fragment a public field built the same way, over CoroutineScope(Dispatchers.Main). Writing a new Handler-based helper would just add a second way of doing the same thing.

The call site moves to runAction with GalleryLoadCallback, and loadBitmap gets the extra true argument. I still need to check what runAction's boolean does. I also need to check whether the scope should be cancelled when the fragment's view is destroyed, because a late bitmap could otherwise reach a dead fragment. A test should check that the callback runs on the main thread with the loaded bitmap and face container.